The biller payment confirmation callbacks write the result status and message through calls named setStatus and setResultMessage. The rest of the payment screens use the standard LiveData-style value calls instead. This one screen should be brought in line, so observers of the status keep getting the same codes, 53, 1000 and 52, in the same order.

In the failure path the callback stores e.message.toString() into model.message and then sets status 53. A null message is still stored as the text "null". A validated transaction password sets 1000. On a successful response the callback stores the message with setResultMessage and then sets 52. Other callbacks in the project are moving to postValue on their status holders, and to plainer field names such as response. These setStatus and setResultMessage calls therefore probably no longer match the model and status types, and the model's message setter is probably now called updateMessage.

I am keeping setValue rather than postValue. These callbacks run on the thread the fragment already used, and setValue is synchronous. That keeps the rule that the message is written before the status changes, so observers reading the message on 52 or 53 see the new text. I still need to check that updateMessage exists on the model and stores into the same message the observers read. A test should confirm that after a failure or success, the observer receives the right code with the matching message already set.